The free-space helpers hide failures. If the data directory or the context is missing, or anything throws, they quietly report 0 bytes or measure some other folder. Callers then think storage is full rather than seeing the real fault. The data partition should be measured directly, and real errors should surface.

Right now getInternalAvailableSpaceInBytes wraps everything in a try/catch that returns 0. If Environment.getDataDirectory() is null or does not exist, it also switches to SharedClass.dir, on the assumption that this folder sits on the same partition. getExternalAvailableSpaceInBytes accepts a null ctx and also catches every exception and returns 0. So a returned 0 can mean a full disk, a missing context, a missing folder or any thrown error, and callers cannot tell these apart. The fallback also measures a different folder from the one the method promises.

I'll have the internal method return the usable space of the data directory directly. The external method will call ctx.getExternalFilesDir(null) without a null guard on ctx. I'll keep its documented contract: 0 when getExternalFilesDir returns null, since that is a normal state on Android and not an error. Passing a null ctx becomes a programming error that throws. Callers that might pass null, and any other code that relies on SharedClass.dir for this purpose, probably need a look. The same kind of simplification has already been applied to MySingleton, which now takes the application context directly without a fallback. Tests should check three things: the internal value equals the data directory's usable space, the external method returns 0 when getExternalFilesDir returns null, and the external method otherwise returns that folder's usable space.